The Floodlight report panel still works with the old `Setting` type for the Floodlight configuration. Elsewhere, report code now expects `ConfigurableSetting`. The panel needs to use that type so it compiles and stays consistent with the other report panels, like the standard report panel.

In `applyConfig`, the panel passes `report.floodlightConfigId` to `floodlightConfigSelector.setSelected` by wrapping it in a `Setting[]`. In `collectConfig`, it casts `floodlightConfigSelector.getSelected()` to `Setting` before storing it back into `report.floodlightConfigId`. The project is moving from `Setting` to `ConfigurableSetting`; the standard report panel already returns `ConfigurableSetting[]` from `getExtraActions` and builds its rich media array with that type. So the field on `FloodlightReport` is probably now typed as `ConfigurableSetting`, and the old array and cast no longer line up with it.

I only need to swap the type in those two places: the array passed to `setSelected` and the variable declaration and cast in `collectConfig`. The null checks and the flow stay as they are. I still need to check that the selector's contents really are `ConfigurableSetting` instances, because otherwise the cast fails at runtime. A test should round-trip a report with a Floodlight config through `applyConfig` and `collectConfig` and confirm the same value comes back.